The logo record's accessors have names that say nothing true about what they return. The match score is read through a "threshold" getter, and the icon drawable ids come from "height" and "width". Chinese and English names and countries come from "file", "description", "thumbnail" and "template". The price range comes from "offsetX" and "offsetY", and the website from "text". Every adapter, the detail screen and the tests have to guess or carry comments to explain this. I want the record to expose names that match its contents, with every screen showing exactly what it shows today.

In the result list adapter, the record's getThreshold value does several jobs. It drives the filter that drops entries scoring above 10 or past position 20. It is formatted with priceFormat into the rank text, and it picks the row colour: yellow below 2, magenta below 1, gray above 10, dark gray above 15. getHeight is handed to getDrawable as the icon resource id. getDescription and getFile build the Chinese label, and getTemplate and getThumbnail build the English one. getOffsetX and getOffsetY form the price range in both locales. None of these names describe the data, so a reader cannot tell from a call site whether a value is a score, a dimension or a resource id.

The code already hints at one way out: the list adapter and the detail activity carry comments explaining that getWidth is really a drawable id that must name an existing drawable. Adding more comments like that, or adding well-named aliases beside the old getters, would leave the misleading names in place for the next caller. I would rather rename at the source: getScore, getIconResId, getFullIconResId, getChineseCountry, getChineseName, getEnglishCountry, getEnglishName, getMinPrice, getMaxPrice and getWebsite. Once they are renamed, the explanatory comments can go or be shortened.

This is a pure rename, so behaviour must not move. The filter still keys on the score with the same bounds. The colour checks keep their order, so a score below 1 ends up magenta and one above 15 ends up dark gray. The rank adapter keeps its own threshold of 5 for yellow. The locale split keeps Chinese text with the "万" unit and English text with "10K CNY", or "0K" appended in the catalog and detail screens. The record class itself and whatever builds the records need the new names. I also have to update the rank adapter, the detail activity, the logo list adapter and the catalog test, and search the rest of the project for leftover callers of the old getters.

The existing catalog test is the right guard, rewritten against the new names. It should still check that both icon ids resolve to BitmapDrawables for every model, that the row text equals the name, country and "8万~120万" price string, and that the website click passes the website value as the url extra. A check that the result adapter's filter and colour bands are unchanged would probably be worth adding.